The generated database implementation `OPDBDatabase_Impl` builds its change tracker from `room.TableTracker` instead of Room's own `InvalidationTracker`. It should hand Room the standard tracker type so that observers of the battle, card, deck, deck-card and collection tables are notified through Room's usual invalidation path.

Right now `createInvalidationTracker()` returns a `TableTracker` imported from a `room` package. It passes `this`, an empty shadow-table map, an empty view-table map and the five table names `BattleDatabaseModel`, `CardDatabaseModel`, `DeckDatabaseModel`, `DeckCardsDatabaseModel` and `CollectionDatabaseModel`. The method name says this is Room's invalidation tracker. Its return type probably has to match what the `RoomDatabase` superclass declares, and that is `androidx.room.InvalidationTracker`. I'll switch the import and the constructor to `androidx.room.InvalidationTracker` and leave the arguments exactly as they are. I won't add a wrapper around `TableTracker`, since that would only keep a second tracker type in play. The `SchemaOpenHelper` import stays as it is.

Other places probably use `TableTracker` too. They need a look, and callers such as DAO observers or LiveData queries may need the same change. The `TableTracker` class itself may become unused. A test should open the database, register an observer on each of the five tables, write to each one, and check that the observer fires.